When a server error is handled and the message is shown to the user, the error body is used up. Any code that reads the same response body afterwards gets nothing. The error handling should leave the body readable for later callers and still show the server's error message.

Right now handleServerError calls responseBody.string(). That drains the underlying source and closes the body. The method keeps the text in bodyString so its own JSONException fallback can parse it a second time. That works inside this method, but any caller that reads the same ResponseBody after us, for example to parse it again or log it, finds it empty or closed. To fix this I'll read through responseBody.source().peek().readUtf8(). The peek consumes a copy and leaves the original source unread.

Peeking buffers the whole body, which is fine for small error JSON. A peek cannot be read twice, so keeping the bodyString variable for the fallback path still matters. I'll update both comments to talk about "the read" instead of string(). A test should call handleServerError on an error body and then check that body.string() still returns the full original text.